QualityRequestCallback calls helpers under names that say nothing: it launches its response handling on a dispatcher obtained through `d1_2.c()` and parses the `data` field with `k0_2.h(...)`. Reviewers can't tell which thread the work runs on or which JSON parser is used. The code should say both plainly, so the request flow can be read and maintained, with no change in behaviour.

Right now the setListener callback starts `CoroutineScope(d1_2.c()).launch`. Inside, it decrypts the response, runs `ResponseAnalyze.analyzeHeaders`, and turns the `data` string into an `AggregationBean` through `k0_2.h(imageBean, AggregationBean::class.java)`. Neither name is clear. I'm switching to `Dispatchers.IO` and the utilcode `GsonUtils.fromJson`, and swapping the two imports. This block handles network responses, decryption and file paths, so `d1_2.c()` is probably the IO dispatcher, but I still need to confirm that. If it were Main or Default, the move would change which thread the callback's downstream work runs on. `k0_2.h` also has to match `fromJson(String, Class)` exactly, including how it handles null or bad input.

Error handling should stay as it is. A parse failure, a missing field or a decryption failure still lands in the existing catch, and an empty resultUrl still leaves effectPath as "". A test should cover three cases. A valid encrypted payload should produce a populated `AggregationBean`. Malformed `data` should reach the catch path. The listener's results should arrive on the same kind of thread as before. Other services in this package, such as NetFilterService with its `FileUtils` calls, get the same renaming pass. Whether the directory and name arguments are mapped correctly there still needs a look.